At checkout, tapping a preset tip option such as 15% updates the running total, but the tip list still shows the old tip as selected with the old amount. Only a custom tip entry refreshes the list. Every tip selection should redraw the tip display right away, so users can see what they picked.

Right now onTipSelected stores selectedTip, writes the tip into cartModel's tip preference when both exist, and calls updateTotal. It never asks the view to redraw the tip list. The custom-tip path does that itself: after computing the minor units and calling onTipSelected, it calls mView.showTip with the tip preference. So a preset tap changes the total and the amount sent on to payment, while the tip row keeps showing stale state.

I'll move the showTip call into onTipSelected, inside the same null guard on cartModel and its tip preference, and remove it from the custom path so that path doesn't refresh twice. Every kind of tip selection then refreshes the view through one place. If there is no cart or no tip preference, nothing is shown, which matches today's guard. The payment job test should tap "15%" in tip_recycler_view. It should check that the tip amount reads £0.90, that confirm-and-pay contains 6.90, and that the payment data carries a tip of "90" instead of the earlier "75".